The Robolectric app launcher only works for apps whose launcher activity does not need runtime permissions and routes onward almost at once. Apps that request permissions in their manifest, or that decide the next screen from background work such as WorkManager, show the wrong screen or stall. The launch should act like a user who grants everything the app asks for, and should wait long enough for delayed routing.

Today StartApp finds the MAIN/LAUNCHER activity and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for one second and then checks peekNextStartedActivity a single time. Two things break this. First, no permissions are granted, so an app that checks a dangerous permission takes its "denied" path or asks for it, and never reaches its real screen. Second, when the routing decision comes from a background thread, the one-second idle is not enough, because the looper can drain before that work posts back. I want to read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the application shadow before the activity is built. The array can be null when the manifest lists no permissions, so I have to guard against that.

For the wait, one longer idleFor will not help. Background threads run in real time, not on the paused looper clock. So I loop: sleep 50 ms of real time, idle the main looper, and check again. The loop has a cap of 200 tries and stops early once an activity has started or the launcher is finishing. A test should cover a permission-gated launcher and a launcher that routes from a worker. It should also check that a plain launcher still returns the screen right away.